The single-room fragment no longer builds because the view-binding class for its container layout is now generated as `SingleRoomContainerBinding`, and the fragment still refers to the old name. Several other live-room fragments have the same breakage. The fragment should compile against the current binding and behave exactly as before. Nothing should happen differently when the room view is ready.

Right now `SingleRoomFragment` imports `SyLayoutSingleRoomContainerBinding` and declares its `lateinit var binding` with that type. In `bindViewsInternal` it assigns the binding from the root view, then calls `onViewReady?.onAction()` so the listener can reach `mic0` and the other bound views. The generated binding classes across the project have been renamed: lucky gift, PK search, gift rank, invite list and chat room fragments all move to new names at the same time. So the old type no longer resolves, and this fragment fails to compile. I update the import, the field type and the `bind` call to `SingleRoomContainerBinding` directly. An import alias would hide the new name and keep a stale name alive, so I don't use one. I also keep the ordering: binding is assigned first, then `onViewReady` fires.

One risk remains. In the chat room fragment the view IDs changed along with the class name (`soundView1` became `micSoundView0`). So I still need to check that every `binding.` access in this file, `mic0` especially, still exists on the renamed binding. A build of the module pins most of this down. A quick check that the single room opens and the ready listener can reach the mic views covers the rest.